Two problems on the merchant document-upload screen. When a user picks a photo for one slot and then quickly picks another before the first save answers, the first photo's "uploaded" mark can land on the wrong slot. If the system recreates the screen while the camera is open, the returning photo loses its file path and its slot. Also, when the screen is relaunched from history, the merchant type read from the intent flags comes out wrong, so a personal merchant sees the enterprise labels. Each photo should fill its own slot, and the merchant type should survive a relaunch.

The screen keeps one field, photoIndex, that holds the slot (0 to 6) the user last tapped. It is set before the camera or gallery opens. After that, everything reads it again at a later time. uploadPhotoFile sends the file. Its reply calls onPhotoUploaded, which branches on photoIndex to pick the views and the field name. saveUploadedPhoto then sends the save, and when that reply comes back with code -1 it calls setUploadState(photoIndex, true). The existing comment even says photoIndex is read when the reply arrives, not when the request was built. So if the user picks a second photo while the first is still in flight, the first photo's replies use the second slot.

My fix is to bind the slot to the request instead of reading the field later. At the start of uploadPhotoFile I copy photoIndex into a final local, slot. I pass that to onPhotoUploaded, and from there as a new parameter to saveUploadedPhoto. Inside those two methods the parameter keeps the name photoIndex, so it shadows the field. That way the existing if/else chain and the setUploadState call read the captured value without being rewritten. I considered blocking new picks while an upload is pending. That would change what the user can do and would still need the same care on the reply side, so capturing the slot is smaller and fixes the actual cause. I will update the field's doc comment and the reply comment to match the new meaning.

Recreation is a separate gap. While the camera app is in front, the system may destroy this activity. When it comes back, capturePath (where the camera was told to write) and photoIndex are both reset, so the returned photo has nowhere to go. I will write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read has to happen before setupLabels and the fetch, so the values are in place before any result is handled. The result handler probably reads capturePath, and that still needs a look to confirm.

The merchant type travels in the intent flags, not in an extra. setupLabels does uploadType = getIntent().getFlags() and compares the result with 0, 1, 2 and 3. When the system relaunches from history it adds its own high bit, such as FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The value then matches none of the person cases, so the enterprise labels appear, though the slot 3 and 4 field names stay bankcardFront and bankcardBack because they test for 1 or 3. Moving the type into an extra would be cleaner, but every caller would have to change. Masking with & 3 keeps exactly the values the screen already uses and drops any system bits. The screen before this one, AddCompanyAndMerchantActivity, reads merchantType from the flags the same way, so it needs the same mask.

For edge cases: photoIndex's default of 0 is harmless on a fresh start, because it is always set before a pick. A null capturePath in the bundle is also fine, since getString just returns null.

Tests should pin down three things. First, pick two photos one after the other, with the first save answering late, and check that each slot ends up with its own stored field and state. Second, relaunch both screens with the history flag added to the original intent and check that the person labels still show, such as "身份证照片", "结算银行卡照片" and "店铺形象照". Third, recreate the activity between opening the camera and getting the result, and check that the photo still fills the slot that was tapped.